The Retrofit client that each network call in ActMyStory builds and passes through an RxJava chain is named `place` inside the flatMap lambdas, even when the call has nothing to do with places, such as user info, reviews, liked reviews, follow or unfollow. MyPageFragment has the same problem with the name `my`. The misleading names make the chains harder to read and invite mistakes when someone new edits them. The lambda parameter should clearly describe what it holds, the API interface, and it should read the same way across these screens. Behaviour must stay exactly as it is.

Every request in ActMyStory follows one pattern. Single.just wraps APIClient.getClient(app.getBaseUrl()).create(APIInterface.class). The chain subscribes on Schedulers.computation(), then flatMaps the APIInterface instance into the real request, observes on the main thread and subscribes. The flatMap lambda parameter is always called `place`. That covers get_userInfo with the JWT token, the header value and userId. It also covers reviewListSingle, likePlaceListSingle, likeReviewListSingle, unfollowUserSingle, and followUserSingle with params. The name probably made sense in the one chain that fetches liked places and was then copied everywhere. Now it suggests a place object in chains about users and reviews. MyPageFragment uses `my` for the same value, which says even less.

I plan to rename the parameter to `api` in every one of these lambdas. It names the value's role, the APIInterface proxy, and it works for any endpoint. I could pull the repeated Single.just(...create(APIInterface.class)) plus scheduler setup into a shared helper. That would touch more code and shift where the computation scheduler is applied, so it goes beyond a naming cleanup. I could also drop the block-bodied lambdas `{return ...;}` and the raw `(Single)` cast in the user-info chain. I'm leaving both as they are so the change stays a pure rename with no effect on types or scheduling.

The edge cases are about scope. The new name must not shadow anything. These lambdas sit inside ActMyStory methods, and I need to check that no local or field called `api` is already in scope at each site. A clash with a local would fail to compile. In the follow branch, `params` is captured from the enclosing scope and must keep being passed first, with `api` second, as the helper signature expects. The requestId == listRequestId guards in the subscribers don't reference the parameter and stay unchanged. In MyPageFragment the same rename applies to fetchUserInfo, reloadUserInfoRequest, unlikeRequest, likeRequest with data, and logoutRequest. Other screens probably use the same pattern and need a look so the name is consistent everywhere.

There's no behaviour to test, since the rename changes only identifiers. The check is that the project compiles. A quick manual pass over the user info load, the three list tabs, and follow/unfollow should confirm each screen still gets its responses on the main thread as before.